The frame-drawing code in GraphicsUtil relies on FrameData fields called `flags` and `depth`, but these actually hold each frame's horizontal and vertical anchor offsets. The misleading names make the drawing arithmetic hard to follow and easy to misuse. The fields should be renamed to reflect what they mean, with no change in rendering.

Right now drawImageFrame subtracts `frame.flags` from x and `frame.depth` from y to find the frame's top-left corner before clipping and drawing. drawImageFrameMirrored computes its left edge as x minus (width − flags + 1) and its top as y minus depth. So `flags` is plainly the horizontal anchor offset within the frame, and `depth` is the vertical one. Neither holds flag bits or a z-order. I'll rename them to anchorX and anchorY in FrameData, including the constructor parameters. I'll update every reader to match, and leave the arithmetic exactly as it is.

The rename has to reach every user of those fields. SpriteFrames2's drawFrame and the method currently called drawFrameRepeated read them too. That method is really a mirrored draw: it uses the same column-by-column clip loop as drawImageFrameMirrored. I'll rename it drawFrameMirrored, and any callers of it need updating as well. Other references probably exist elsewhere, so I need to search the project for `.flags` and `.depth` on FrameData. A test should pin down that drawing positions are unchanged, including the +1 offset in the mirrored case.